We have no test showing what `atom_chars` does when both arguments are bound. The call `atom_chars(X, ['a','n','n'])` should hold only when X is the atom whose characters are exactly that list. It must fail for any other atom, not just bind or skip the second argument. A regression test should pin this down so a later engine change cannot quietly break it.

The existing tests in this class cover goal solving with `FindAllSolutions`, such as the ancestor query, and parse errors for undeclared predicates. None of them cover a built-in checked against an already-bound list. I still need to look at how `atom_chars` treats a bound second argument. If it only ever produces the list and never compares it, every name would pass the check. A test that fails only with such a flaw is the right guard, and it needs no engine change if the current behaviour is correct.

I'll build a small ruleset with two facts, `name(ann)` and `name(joe)`, and a goal `ok(X)`. The `ok` rule gets added through `parseRuleFromARL` because it needs list syntax. That is probably why `"."` has to be declared as a predicate first. The query collects all solutions, and the assertion should be exactly `[[ok(ann)]]`. That pins down both sides: joe is rejected and ann is accepted once, not dropped or duplicated.